In the Soluna Blade's attribute handling, the one-handed and two-handed modifier identities are crossed. The one-handed bonus is applied under the identity named for two-handed use, and the reverse. In game it works, but anyone reading or extending the code is misled about which modifier is which, and a future change could easily apply the wrong bonus. The names should match how each identity is actually used. The actual identifier values each mode applies must not change, so modifiers already on entities keep matching and players see no difference.

The handler first strips all four Soluna modifiers from the attack damage and attack speed instances. Then, if the mainhand holds a SolunaBlade, it picks a mode. The one-handed bonuses from CommonConfig apply when the offhand is not empty and not tagged ALLOW_WITH_TWO_HANDED. Otherwise the two-handed bonuses apply. Each is a MULTIPLY_TOTAL modifier. The problem is that the one-handed branch builds its modifiers with SOLUNA_2H_DAMAGE_MODIFIER_UUID and SOLUNA_2H_SPEED_MODIFIER_UUID while naming them "Soluna1HDamage" and "Soluna1HSpeed". The two-handed branch does the mirror image. The display names are right and the constants are wrong.

At runtime this does no harm. Every call removes all four identities before adding anything, so whichever constant a branch uses, at most one damage and one speed modifier from this class ends up on the entity. That is exactly what the class comment promises. The damage is to readability. The comment describes 1H and 2H identities, and the code contradicts it. Anyone who later wants to check "is this entity in one-handed mode?" by looking up the 1H UUID would get the wrong answer.

There are two ways to fix it. The obvious one is to leave the constants alone and make each branch reference its own-named constant. That would change which raw UUID string each mode puts on an entity. Attribute modifiers are probably saved with the entity, and other code may look these values up too, so I would rather not move them. Instead I swap the UUID literals between the constant names. Then I point each branch at its matching constant. The value "066b24e3-…" stays the one-handed identity and "1f9659f2-…" stays the two-handed one, exactly as they behave today. Only the labels move. I will also reorder the removal calls so the 2H pair comes first, matching the declaration order. That is purely cosmetic, since all four are removed regardless.

Edge cases stay as they are. An empty offhand, or an offhand item carrying the ALLOW_WITH_TWO_HANDED tag, still gets the two-handed bonus. Any other offhand item still gets the one-handed bonus. If the mainhand is not a SolunaBlade, the entity still ends up with none of the four modifiers. Switching hands or items still cannot stack modifiers, because stripping happens before the mode check. I am not touching the config reads or the modifier operation.

Nothing else in this class should need to change beyond the four declarations and the two branches. I should still search the project for any other reference to the 1H or 2H constants, for example tooltip code or other handlers. Any such caller was relying on the crossed meaning and would silently flip when the labels swap. That needs a look before I finish.

A test should fix the observable identities, not the names. It should cover four cases. With a SolunaBlade in the mainhand and a non-allowed item in the offhand, the damage and speed instances each hold exactly one Soluna modifier, with UUID "066b24e3-2b46-4572-993f-05d122b23e3e" (damage) and "31e2dad6-d7a6-4350-9b0e-874bffa908fb" (speed), named "Soluna1HDamage" and "Soluna1HSpeed". With an empty or allowed offhand, the modifiers carry the "1f9659f2-…" and "df9f37d0-…" UUIDs with the 2H names. Toggling between the two states repeatedly must never leave more than one Soluna modifier per attribute. Removing the blade must leave zero.